The rank detail screen misbehaves in three places. Picking a city from the hour page's search while the month, year or season pages have not loaded yet makes those pages throw in their event handlers. Tapping 同比 on such a page before its first response can also fail, and once the page loads the picked city should show as selected. Pulling to refresh with the good-day option checked swaps the footer back to the ordinary change. On the station tab, the month a user picked is lost. Each should keep the user's choices and not error.

RankThirdFragment and WinterFragment each register with EventBus in onCreateView. When a city is picked on another page, each receives an event. The handler sets the search text and then walks `top` to mark the matching row. Nothing checks whether `top` exists. Pages the pager has created but that have not had their first response still have `top` null. So the hour-page pick ends in a null dereference inside the subscriber, which EventBus catches and logs under its own tag. In WinterFragment, the tv_compare branch of the click handler has the same weakness. Tapping 同比 before data arrives starts sorting a list that does not exist.

My fix is to stop early when `top` is null, in both the station branch and the city branch of both handlers. The text is still written into etRankSearch, so the pick is not lost. The first load reads the stored selection and marks the row. For the compare tap, WinterFragment simply ignores the tap until a list has loaded. I prefer these guards to building an empty `top` up front. An empty list would hide the difference between "not loaded" and "no results", and it would still leave the sort state half set. The registration is also unbalanced. It is made in onCreateView but undone only in onDestroy. If the pager destroys and recreates a page's view, the fragment tries to register a second time, which EventBus rejects with an exception. So I move the unregister to onDestroyView in both classes, and fix the comment in WinterFragment that names the old method.

The footer problem comes from the response path. After a refresh, the code calls setBottomInc and then overwrites tvMainValue with the pollutant name, whatever sortFlag is. With Constant.FINE_DAY selected, it should show the good-day change through setBottomFineDay instead. I branch on sortFlag at that point in both fragments. In RankThirdFragment the PM2.5 and pollutant labels stay in the else branches. There is a second, similar site further down in RankThirdFragment that needs the same look.

The station tab issue comes from how the period defaults are handled. nowDay and nowYear are set from the clock when the fragment is set up, and for month and year loadData replaces them with the date from DateUtils.nextDay(-1). Switching to the station tab reloads, and the month the user picked does not survive. I need to check the loadData path so a tab switch keeps the picked period. I am also rewording the comment there so it says loadData builds selectTime from these values.

The tests need to cover each behaviour. The first one opens the screen, searches 太原 on the hour page and clicks the single result. It then asserts that no EventBus log line mentions either fragment. For pages 2 and 4, it selects the tab, taps tv_compare on the adapter's item view right away, and expects the selection to read 太原市. The second one checks radio_day on pages 2 and 4, records the footer value, and pulls the refresh layout. It waits for a new adapter, then asserts tv_main_pull reads 增减百分点 and that the footer value has not changed. The third one picks a month two back on page 2, taps tv_state, waits for the reload, and expects tv_time to still show that year-month.

Pulling needs a small helper. It sends a down, a series of moves and an up to smart_first, then idles the main looper for a second so the refresh can start. That needs MotionEvent, SystemClock, Looper and TimeUnit, plus ShadowLog and Collectors for the log assertion.